Several contact-detail jobs and handlers return an unclear `h8.j_2.a` value as their "nothing" result instead of Kotlin's standard unit. This hides what the value means and complicates Kotlin/Java interop. Each should return the real Kotlin unit value, with unchanged behaviour.

In SaveContactDetailsJob, `h` builds a fresh job through `k`, calls `o` on it with `h8.j_2.a`, and returns that same value. The body of `o` also ends by returning `h8.j_2.a` after it replays the edit results into the view model. That value serves only as a "no result" marker. The standard equivalent is `kotlin.Unit.INSTANCE`, and that is what Kotlin callers and the coroutine machinery expect to see. I'm swapping it in at both places and importing `kotlin.Unit`. I'm keeping the local `unit` variable in `h` so the argument passed to `o` and the returned value stay the same object.

The same swap is needed in the other classes that return this marker: DetailsObserver, PreferenceUpdateAction, ContactCreateResultHandler, ContactsUpdateOperation, and the Kotlin SessionInitializer, which can simply use `Unit`. The `h8` imports that become unused in those files should be dropped. Any remaining references to `h8.j_2` elsewhere probably need a look too. A test should check that `h` and the completed body return `Unit.INSTANCE`.